Completing a 复查 (review) on a risk task from the list is not covered by any test today, so regressions in the review flow can slip through. What needs pinning down: when a reviewer opens a task marked [整改复查], picks a review date, enters an opinion and a situation, attaches a review photo and submits, the task should end up completed. The reviewer name, opinion, result and date should be saved on the task, and only the newly added review photo should be uploaded. The server's existing rectification photo must not be sent back again as a duplicate.

The existing tests in this class drive the real activities against the demo backend. They use helpers such as loginDemo, row, waitUntil, opinion, addPhoto, ask and fetch. Nothing exercises the review step, where RiskDetailActivity shows the ViewRiskAddOpinionBinding with its etReviewDate, etReviewOpinion, etReviewSituation and ngReviewResults fields. The risky part is the photo grids. When a task reaches review, ngCorrectionResults is already filled with the server's rectification photo. A careless submit could re-upload that image, or mix it into the review attachments.

I want an end-to-end test rather than a unit check on the submit payload, because what matters is what the backend stores. The test opens RiskGovernListActivity and clicks the "[整改复查]" row. It then builds RiskDetailActivity from the started intent and waits until "提交" shows and the correction grid's adapter has more than one item, which probably means the server photo plus the add tile. It also idles the main looper for a second so late loads settle. Next it sets the date through the picker dialog's "确定", fills in opinion and situation, adds a gallery photo via "从相册中选取", and clicks btn_save_govern. It waits for the activity to finish.

Assertions go through securitytask/getSecurityTask. statusFlag should be 3, which I take to be completed. reviewOpinion and reviewResult should match the text entered. reviewer should be the demo user 张伟. reviewDate should equal the displayed date parsed with "yyyy-MM-dd HH:mm:ss", which pins the conversion from string to epoch. Then securityAttachment/getSecurityAttachInfo should show exactly one file in rectificationFile, proving nothing was duplicated. The first rectificationReviewFile entry should byte-match the uploaded photo. No production code should need to change unless this test fails.